When a to-pay order is already paid or otherwise no longer payable, reopening the payment screen for it and pressing pay still seems to succeed. The screen reports success and closes, even though the server refuses the payment notice. The app should show the server's refusal ("订单不是待付款状态") and keep the payment screen open, so a stale order is never shown to the user as paid.

In the test today, Pay1Activity is launched with the extras from the to-pay list's 去付款 button. Pressing pay produces the "支付成功" toast, the order status becomes 3, and the activity finishes. The test never checks what happens when the same order is paid a second time. The app most likely treats the local payment result as final and does not look at the server's reply to the payment notice, so a refusal never reaches the user. The Pay1Activity side still needs a look, and other files probably change too. The fix is to read the notice response and, when it is not a success, show the server's message and leave the activity open rather than finishing it.

For the test, I keep the intent in a variable so the same extras can launch a second Pay1Activity for the order that is already paid. On that second launch, pressing pay must produce the toast "订单不是待付款状态", and isFinishing() must be false. That pins down both behaviours: the server's refusal is shown, and the stale order is not reported as paid.